ResettableNumberSpinner has casts that do nothing: a getter returns a null that is cast to Integer, and setMinValue casts the result of Integer.intValue() to int. They clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

The getter returns null when the spinner is not enabled and otherwise wraps getCurrentValue() in a new Integer. That null is cast to Integer. The method's return type already accepts a bare null, so the cast adds nothing. In setMinValue, a null argument maps to 0. Otherwise the code calls min.intValue(), which already returns an int, and then casts that to int again. Both casts are redundant. They are probably what the warnings flag, and they make a reader wonder whether a conversion happens there.

I remove both casts and keep the ternary and the if/else exactly as they are, so the null-for-disabled rule and the null-means-0 rule stay the same. This is cleanup only, so no new test is needed. Any existing tests should still show that a disabled spinner returns null and that setMinValue(null) sets a minimum of 0.